The text fields inside the date-time picker dialog do not reliably get the app's themed edit-text background once the dialog lays itself out. They should be restyled after layout, through a plain static entry point like the app's other view callbacks, so the dialog matches the rest of the UI.

The companion object of DateTimePickerWithCallbackDialog already has getAllViewChildrenRecursively, which returns only leaf views. Every AppCompatEditText in the tree is a leaf, so I can filter that list by type and assign each one BaseAppCompatEditText.getThemedEditTextBackground(activity). Several other listener bodies in the app are becoming named @JvmStatic functions, such as the picker's row click, CodeEditText's focus handling and the duplicate-ticket dialog button. So I write this as a static function instead of an inline lambda. It takes the activity first, then the full layout-change parameter list (view plus new and old bounds), so it fits a layout-change listener directly. Only the activity and the view are used; the bounds are there for the signature.

One edge case is that layout changes can fire many times, so backgrounds are reassigned on each pass. I still need to check that setting a background does not itself trigger another layout change and loop. Whatever registers the listener on the dialog's root view still needs a look. A test should pin down three things: after a layout pass, every AppCompatEditText descendant carries the themed background; other views are left alone; and a view with no edit texts is a no-op.